The SDK's environment enum is exposed under the awkward name Environment2, and code that talks to the backend, such as ApiFactory, uses that name. Integrators and maintainers should instead find a plainly named Environment type in api.client. Its constants (develop, staging, sandbox, production) should keep behaving exactly as before. A clear public name matters because it is what callers pick when configuring the SDK.

ApiFactory takes an Environment2 in three places: buildOkHttpClient, resolveBaseUrl and createRetrofit. buildOkHttpClient adds the canned-response network interceptor and full body logging for anything other than production. resolveBaseUrl maps develop, staging, sandbox and production to their URLs, returns an empty string otherwise, and records the result in currentBaseUrl. That logic is fine. Only the type name is the problem, so in this file I swap Environment2 for Environment in the parameter types and every constant reference. Keeping a typealias would leave the odd name visible, so I drop it. I leave the control flow alone so the non-production check and the else branch behave as they do now.

The rename touches many files. WebSocketClient takes the environment too, and the production checks for the Mastercard host, Google Pay's WalletConstants, the fraud org ID, CardinalSession's productionMode and the Cardinal collection origin all compare against production. SdkBootstrap calls Environment.valueOf on a string read from preferences. It probably still works because the constant names are unchanged, but it needs a look, since valueOf throws on unknown text. A test should pin down that resolveBaseUrl still returns the right URL for each constant, and that values saved earlier still parse after the rename.